The report service shuts itself down as soon as it finishes any one request, even when more report requests have already been queued. If several uploads are requested in quick succession, later ones can be lost or have their service torn down mid-flight. The service should stay alive until every pending report request has been processed.

Right now onStartCommand wraps each incoming intent in a MSG_REPORT message and posts it to workHandler. handleIntent runs the upload, sends the exec-finished broadcast when there is an exec id, and then calls the no-argument stopSelf(). That stops the service unconditionally. So if a second start arrives while the first is still being processed on the worker thread, the first completion kills the service while the second message is still sitting in the queue. The fix is to pass the startId along with the message, using arg1 since obj already holds the intent. handleIntent then calls stopSelf(startId), which only stops the service when that id is the most recent start. I prefer this to keeping my own counter of pending work, because the framework already tracks start ids this way.

Null intents (sticky restart) still carry a valid startId, so they work the same. Any other callers of handleIntent need a look, since its signature changes. A test should start the service twice in a row and check that it is not stopped until the second intent has been handled.